The fall-price provision scheme validator wrongly reports containment between warehouse groups. Any group whose long number merely begins with another group's long number is treated as its child. So "01" appears to contain "011" even when the two are siblings, and valid schemes are rejected. Within one scheme, the check also flags a bill when only one of the two groups belongs to it. After the first hit it stops, so other bills in the same batch are never checked. Containment should mean real parent–child ancestry, and every offending bill should get its own error.

Today, validateEntryWarehouseGroup gathers the long numbers of every warehouse group across all bills into groupLongNumList. It then compares every pair with numberOne.startsWith(numberTwo). The material-category branch already appends longNumberDLM to the parent before calling startsWith. The warehouse branch has no separator, so "011" is taken as a descendant of "01". The same bare startsWith shows up in checkWareGroupBetweenSetting. There it feeds curContainOther and otherContainCur, for both the bill-to-bill and the bill-to-database comparisons. The level check (curLevel > otherLevel) does not save it, because a sibling's child with a longer number can still sit at a deeper level. So the real cause is a missing hierarchy delimiter in the prefix test.

I will read the delimiter from metadata rather than hard-code "." or "!". The material branch uses longNumberDLM, so I follow the same approach for warehouse groups: I take the "parent" property of the bd_warehousegroup entity type and ask its ParentBasedataProp for getLongNumberDLM(). That keeps me consistent with whatever the basedata defines. I read it once at the top of validateEntryWarehouseGroup and once at the top of checkWareGroupBetweenSetting, not inside the loops. It would be worth confirming that the material branch gets its own delimiter from the material-group entity in the same way, probably in code outside this section.

The second flaw is the inner loop over longNumberMap. Once a contained pair is found, the code blames the first bill whose list holds numberOne, whether or not that bill also holds numberTwo. Because groupLongNumList pools every bill, a parent in bill A and a child in bill B would make bill B fail its intra-scheme check. That case belongs to the cross-setting check instead. Both group warehouse and material branches need a condition that requires the same bill to contain both numbers.

Then there is the early return. It ends the whole method after the first error, so other bills with their own containment issues go unreported. Changing it only to continue would add the same error to a bill many times. So after I report a bill I remove its key from longNumberMap and break out of the entry loop. I do this in both branches. Removing an entry from a HashMap while iterating its entrySet would throw ConcurrentModificationException on the next step, but the break exits that iteration at once. The outer loops over groupLongNumList do not touch longNumberMap's iterator, so this stays correct.

Edge cases: identical long numbers are still excluded by !numberOne.equals(numberTwo) within a bill. In the cross-setting check, equality is still caught by curNum.equals(otherNum). A top-level group's long number has no delimiter, so a descendant's starts with "parent" plus the delimiter, which still matches. Groups with no parent relation but a shared textual prefix will no longer match. If the same group number appears twice in one bill, both i and j can point at equal strings, and equals filters that out as before.

Tests should cover these cases. Sibling warehouse groups such as "01" and "011" in one scheme pass. A true parent and child such as "01" and "01" + delimiter + "01" in one scheme fail with FallPriceDimValidator_8. A parent in one bill and its child in another bill do not raise the intra-scheme error. Two bills that each hold their own containment each get exactly one error. The cross-setting message should also appear for a real ancestor stored in the database, and stay silent for a sibling whose prefix is only textual.